The onboarding pager adapter extends a superclass named `t` and overrides methods named `a()` and `c(int)`. These names are unclear, and readers can't tell what the class does. It should use the real fragment pager API names so the code can be read, compiled against the library as documented, and maintained.

Today `OnBoardingPagerAdapter` extends `androidx.fragment.app.t`. It overrides `a()` to return `fragments.size()` and `c(int position)` to return the fragment at that index. From the bodies I can tell these are the page count and the item lookup of a state-saving fragment pager adapter, so I'll rename them to `FragmentStatePagerAdapter`, `getCount()` and `getItem(int)`. The bodies stay exactly as they are. The fixed order of four pages, with login at index 0 and the info screens' back button asking for page 0, doesn't change. I'll keep the state-saving adapter instead of moving to some other pager base, because that's a behaviour change and not what this cleanup is for.

The caller has to change too. `OnBoardingActivity` passes `k()` as the fragment manager, and that should become `getSupportFragmentManager()`. The same cleanup in that activity swaps `AppSessionHolder.INSTANCE.getLoginData()` for `UserSession.instance.getUser()`. That is probably the same lookup, but I still need to check it. A test should check that the adapter reports four pages and that position 0 returns the `LoginFragment`.